The survey capture screen still pulls its colors and text styles from the old `theme` package, calling `textStyles(MaterialTheme)` for its title, body and caption text. Other screens reach the same styling in several other ways: `AppColors.palette(...)`, `appColors()`, and `extendedColors`/`extendedTypography`. Because of this, the app has no single way to read its design tokens. This screen and its cards (twin star, percentages, percent rows) should use the `app.theme2` theme, reached as properties on `MaterialTheme`, the same way the rest of the UI is moving to. That way one theme definition controls how everything looks.

Right now the survey capture composables import `theme.appColors` and `theme.textStyles` and resolve typography through `textStyles(MaterialTheme).title`, `.body` and `.caption`. The title, the "your sentence" line, the TWIN STAR caption and description, the percentages card title and each percent row's percent and label all go through that call. Colors mostly come from `MaterialTheme.colorScheme` already, so the theme dependency is almost entirely about text styles.

The need comes from the project settling on `app.theme2`. In that theme, tokens are extension properties on `MaterialTheme`: `MaterialTheme.appColors.badge` and `MaterialTheme.appTypography.label`, with no call parentheses and no argument. Neighbouring components are moving off every older form, including `AppColors.colors(MaterialTheme)`, `AppColors.palette(MaterialTheme)`, `MaterialTheme.appColors()` and `extendedColors`/`extendedTypography`. While this file keeps `theme.textStyles`, it holds the old package in use, and its styling could quietly drift from screens that read the new tokens.

I'll switch the imports to `app.theme2.appColors` and `app.theme2.appTypography`. Every `textStyles(MaterialTheme).x` becomes `MaterialTheme.appTypography.x`, with the same slot names: title, body, caption. I'll keep `appColors` imported so that any color token use in the file resolves against the new package. I won't write a local wrapper that imitates `textStyles(...)` to keep the call sites unchanged. That would keep alive the very form being retired. Property access on `MaterialTheme` also reads the composition locals the same way everywhere else does.

The edge cases are about whether the new typography really offers `title`, `body` and `caption` with sensible values. I know `headline` and `label` exist from other usages, but I still need to check the `app.theme2` typography definition for these three. If a slot is missing or maps to a different size, the screen would fail to compile or would change how it looks. I should also check whether `textStyles` in the old package did anything beyond a plain lookup, such as tweaking styles per call. All the color, alignment, maxLines and overflow arguments on these Text calls stay as they are, so only the style source moves. Other files across the app are migrating at the same time. Once the last caller is gone, the old `theme` package can probably be deleted, but I still need to check whether anything else imports it.

Testing is mostly compile-time plus visual. A screenshot or preview comparison of SurveyCaptureScreen, SurveyCaptureTwinStarCard, SurveyCapturePercentagesCard and SurveyCapturePercentRow should show the same text sizes and weights as before. That comparison confirms the new slots match the old ones. A simple check that no file still imports `theme.textStyles` would keep the migration from slipping backward.